The logging helper used across the cleaner fragments is the class w44, and its methods have single-letter names: c for what appears to be debug output and g for errors. Anyone reading a call like w44.c("CleanerListImageFragment", "onCancelled") cannot tell which log level it writes to without opening the helper. The logger and its methods should have descriptive names, so each call site shows its level at a glance. Tags, messages and runtime behaviour should not change. This is a readability cleanup across every fragment that logs through this helper.

In this fragment, SpecialImageListFragment2, every log statement goes through w44.c with the fixed tag "CleanerListImageFragment". The calls sit at lifecycle points of the delete task and the loader. onPreExecute logs the clear size. onPostExecute logs either that the fragment is no longer added or the new totals. onCancelled logs a marker. onLoadComplete logs either the not-added case or the loaded totals. None of these calls affect control flow. They only record state, so the work is purely about naming.

The problem is that w44, c and g say nothing. Elsewhere the grid fragment uses w44.g inside a catch block, which suggests g is the error level and c the debug level. A reader should not have to infer that from context. Why the helper has names like this is unclear, but the fix is the same either way: give the class a name that says it is a logger, and give its methods names that say their level, debug and error.

I could leave w44 alone and add a thin wrapper with readable names, or add a small private helper in each fragment. Both options would leave two ways to log the same thing. The unclear names would then still turn up in new code. Renaming the class and its methods, and updating every caller, keeps a single entry point, so I prefer that.

The main risk is getting the level mapping wrong. Every c must become debug and every g must become error, with no call quietly changing level. The tag strings and message text must stay byte-for-byte the same. That includes the full-width comma in the onPostExecute message and the existing tags such as "CleanerListImageFragment" and "CleanerTabGridFragment", because anyone filtering logs by tag relies on them. Multi-line calls in the file-list fragment need the same care as the single-line ones. If w44 has other methods beyond c and g, they need a look so they don't end up half renamed.

The import line changes in each affected file. The same rename has to be applied in SpecialImageListFragment, CleanerListFileFragment, CleanerTabGridFragment and any other class that imports w44. Leaving even one caller on the old name would break the build once the class itself is renamed, so I will search the whole project for remaining references before finishing.

For verification, the project has to compile with no remaining references to w44. Behaviour should be pinned by a check that the same tags and messages still reach the log at the same levels as before. A small test could capture log output around the not-added branch of onLoadComplete and the cancelled path of the delete task. It would assert a debug entry with tag "CleanerListImageFragment" and the expected message. A similar check on the grid fragment's exception path would confirm that the former g calls still log at error level.